Callers across the app still read the session user, the sync base URL and the sync preferences singleton through Java-style getter calls. These should read as ordinary Kotlin properties so that every call site is consistent and idiomatic. Behaviour must stay exactly the same.

Here in AuthInterceptor, intercept reads the user with UserSession.getCurrentUserId() and passes the request through unchanged when that is null or no access token is stored. tryRefresh reads syncPrefs.getBaseUrl(), drops blank values, and treats a missing or blank URL as a failed refresh. UserSession and SyncPreferences are probably moving to expose currentUserId, baseUrl and instance as properties. So every caller has to switch to property access, or it stops compiling. That covers this interceptor, the storage classes that fall back to "default", MainApplication, and UserSession's own sign-out and changePassword paths.

I am keeping each call site a one-for-one rename. The null fallbacks, the takeIf blank check and the early returns stay exactly as they are. Nothing here should change behaviour. I still need to check whether currentUserId is a computed getter rather than a cached field. Since intercept runs on every request, a cached value could go stale after sign-in or sign-out. Existing tests should still pass as they are. A test should pin down that intercept proceeds without a bearer when there is no user, and that refresh returns null for a blank base URL.